The like list navigates through two helpers with unclear names that live in the androidx.lifecycle package. One helper builds a route action from an integer id. The other dispatches that action with a context. The names say nothing, and the code sits in a package the app does not own, so nobody can tell what a tap on a liked user, "see who likes", report, or the pay prompt will do. I want these call sites to build and dispatch routes through the common library's own routing API. Every route id, parameter and context check must stay the same.

Today LikeFragment reaches navigation through two objects in androidx.lifecycle with meaningless names. A static-looking call on one of them takes an int and returns the route action. The fragment fills that action's params and hands it to the other object together with a context. The ids in this file are 7 for the likes route (from openLikeRoute and the seeWhoLikesText click) and 8 for a user profile. 1006 is the pay route, which gets type 0 and event_from 52, and 1005 is the report route, which gets toUserId and from. The same pair of helpers appears in FbLikeEmptyView, NewMatchClickListener, PushActionClickListener, NoticeClickListener and DeferredActionRunnable. This is not a one-file cleanup.

The helpers are only thin wrappers. The real types are the common library's RouteActionEntity, built with the id, and the route parser that AppFbContext hands out through getRouteParser(), whose parserRouteAction takes the context and the action. AppFbContext is already used in NoticeClickListener for getCurrentActivity, so depending on it from feature code is normal. I will call RouteActionEntity(id) and AppFbContext.getRouteParser()!!.parserRouteAction(context, action) directly and swap the imports. I considered writing a named local wrapper to replace the odd ones. It would add a layer with no behaviour of its own, and the library API already reads clearly at the call site.

The order of operations has to stay as it is. In openLikeRoute, onReportUser and the non-VIP branch, the action is built before the null check on mContext, and dispatch happens only when the context is non-null. In the tabId 1003 and VIP branches everything runs inside mContext?.let. The params objects (UserEntity, FbPayIntent, ReportIntent) are still created through ReflectionHelper.createRouteParams from an accessible no-arg constructor, and they are filled after the action exists. I am changing only how the action is created and dispatched, not how params are attached to it.

The main edge case is the route parser being absent. With !!, a null parser throws at the tap instead of doing nothing. I still need to look at whether the old dispatch helper guarded against that. If it silently skipped, this is a behaviour change. The parser is probably registered at application start, before any of these screens can exist, so failing loudly seems acceptable, but I want to confirm it. I also need to check that RouteActionEntity(int) builds the action the same way the old factory did, including any default params the router expects.

Beyond the files I am touching, I need to find every other caller of the two helpers and move them all, so the helpers can then be removed. NoticeClickListener gains only the RouteActionEntity import while using AppFbContext.getRouteParser(). I need to confirm the name still resolves there through an existing import. The mix of setter-style (setType, setEvent_from) and property-style access on FbPayIntent across files is untouched.

A test should pin down, for each entry point in LikeFragment, the route id dispatched and the context passed. It should cover: 7 from openLikeRoute and the "see who likes" click, 8 for tabId 1003 and for VIP users, 1006 for non-VIP users with type 0 and event_from 52 on the pay params, and 1005 for report with toUserId and from set. It should also check that nothing is dispatched when mContext is null. A fake route parser registered on AppFbContext can record these calls.